AlertCommandsCondition and the other feature conditions take their current vehicle through a wrapper type with an unclear name, ghs<fsm<Vehicle>>. Readers cannot tell what it means, and it does not fit the standard injection types used across the component graph. The vehicle dependency should be expressed with the standard provider and optional types, so the code is readable and wiring stays consistent.

Today AlertCommandsCondition stores a ghs<fsm<Vehicle>> and accepts one in its constructor, next to an OnStarSubscribedCondition session gate. From how it is used, ghs probably plays the role of an injection provider and fsm that of an absent-or-present wrapper, but neither name says so. I am replacing both with javax.inject.Provider and Guava's Optional, and adding the imports for them. I am not writing a local alias type, because the component code is already moving to Dagger's DoubleCheck and Factory, which hand out Provider directly. The field stays final and the constructor keeps its argument order, so callers only need a type change.

This cannot happen in one class alone. Every condition that shares this vehicle provider has to switch at the same time, including DiagnosticsSupportCondition, HfcEntitlementCondition, DirectWifiCondition and the EuropeanDriverCondition hierarchy, along with their factories. Otherwise the constructor types will not line up. Whatever supplies the vehicle provider to these conditions still needs a look, because it must now yield Provider<Optional<Vehicle>>. The body of this class also needs checking: any calls it makes on the old wrapper must map onto Provider.get() and Optional's presence and value methods. A test should cover both an absent vehicle and a present one whose supported commands include, or lack, setting and cancelling alerts.